The lane detail screen's fragment is called LaneDetailFragment2, and the "2" suffix says nothing about what it shows. This makes the navigation code harder to read and easy to confuse with LaneDetailFragment. The class should get a descriptive name, and every place that opens it, the styled lane "more" button included, should keep working unchanged.

In StyledLaneViewHolder, the "more" click checks that the activity is a MainActivity and then calls navigateToFragment with LaneDetailFragment2.createWithRatio, passing the lane's id, title and imageRatio, which the detail fragment hands to its adapter as the selected position. The fragment class is being renamed to NewsLaneDetailFragment in the same ui.fragment package. Its companion still offers newInstance and createWithRatio with the same parameters, so this holder only needs a new import and the new class name at the call site. I'm not adding a typealias or leaving a deprecated shim behind. A leftover old name would keep the confusion going.

Other callers need the same update: LaneViewHolder, LaneHolder, LaneViewHolder2, LanePagerHolder and HandleClick, whose fallback branch for unknown naviDetailType values opens this fragment. VideoFragment2 is being renamed to VideoPlayFragment in the same pass. HandleClickTest should check that id 4004 still opens the renamed lane detail class and that 2003 opens the renamed video class. Nothing should change at runtime.